Colour-indication modes are passed around as bare numbers like 1 and 2. The empty-value placeholder "---" is likewise typed out literally in several fragments and in Util. Callers can't tell what a mode means, and the copies can drift apart. Give these named, shared definitions so every screen uses the same meaning and the same text.

In this fragment the coloured-text helper switches on colorIndication with literal cases 1 and 2. Case 1 calls checkValueColorIndication and case 2 calls checkValueColorProduction. Any other value only sets the text. When a view is invalidated, the TextView branch writes "---" and clears its colour. Util.isEmptyValue also tests for "---" by prefix, so the placeholder and the empty check must agree exactly. Literals in separate places make that agreement fragile.

I'll switch on Util.COL_NONZERO and Util.COL_CONS_PROD, with COL_NONE as the documented do-nothing value. These must be compile-time constants, or the switch won't compile. The placeholder moves to Consts.VALUE_EMPTY, and the same constants replace the literals in OverviewFragment, FBStatesFragment, OutputsFragment and isEmptyValue. The numeric values should stay as they are, since some calls may still pass raw numbers. A test should check that an invalidated TextView reads as empty to isEmptyValue. It should also check that each mode still picks the same colouring as before.